View bindings in MainActivity and other screens identify views by raw integer literals instead of layout resource IDs. These numbers break silently whenever resources are regenerated and cannot be read by a person. Bindings should refer to views by their named layout IDs.

MainActivity binds viewPager, tabLayout, mAdView and totalCredits through @BindView with hard-coded integers such as 2131296631. Those values only hold for one specific build of the R class. If a resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. The binding then fails at runtime instead of at compile time, and nobody can tell which view a number means without looking it up. The fix is to replace each literal with its R.id name: view_pager, tab_layout, adView and total_credits.

The same numbers are repeated elsewhere, so they all have to change together. MainActivity_ViewBinding needs the four fields plus balance_container, and it must import the app's R. EnterActivity, SpinnerFragment (including the try_1 to try_5 array) and PayoutRecyclerAdapter need the same treatment. Each mapping from number to name has to be checked against the layouts, because a mismatched ID would compile and still bind the wrong view. A test should launch MainActivity and confirm each bound field is non-null, has the expected type, and that the balance click handler fires.